The description list screen calls library classes through names that are unclear or private. It uses single-letter methods on the adapter, view holder and search query listener. It reads a bare field on SearchView to check whether the view is iconified. Window insets go through a local compat helper. The list of filtered rows is a raw ArrayList. All of this is fragile: it breaks when library versions change and is hard to read or review. The screen should use the public AndroidX and RecyclerView API, with the same behaviour for search, selection, pick mode and insets.

The activity works today, but it talks to its libraries through opaque names. Toggling a row refreshes it with adapter.g(position). The click and long-click listeners read the row index with holder.c(). The anonymous SearchView.OnQueryTextListener overrides a(String) and b(). onResume checks searchView.O before collapsing. The context toolbar gets its inset listener and inset request through compat.ViewHelper's ListenerImpl and InsetsImpl. Each of these only works if the names line up with internals that nothing guarantees. The sibling list activities in the project have the same pattern, and they are being moved to the public names alongside this one.

From how each call is used, I can tell what it means. g(position) comes right after a row's picked state flips, so it is notifyItemChanged. c() feeds a bounds check against -1 before indexing items, so it is getAdapterPosition. Of the listener methods, a(String) is the one that refilters, so it is onQueryTextChange. b() just returns true, so it maps to onQueryTextSubmit(String query). The field O gates onActionViewCollapsed, so it is the iconified flag, and the check becomes !isIconified(). The ViewHelper pair becomes ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. This keeps the same InsetsListener instance, which probably already implements the AndroidX OnApplyWindowInsetsListener; I still need to confirm that.

I am choosing the direct public calls over keeping ViewHelper and giving it better names, because a local wrapper adds nothing that ViewCompat does not already provide. The new onQueryTextSubmit signature has a String parameter that the old b() lacked. The override only compiles against the real interface once that parameter is in place. The body still ignores the query and returns true.

I am also typing filteredDescriptions as ArrayList<Description>. The search handler clears and refills it, and the adapter indexes Description objects from its items. The raw type forced unchecked use and hid mistakes. I need to check other places that assign it or pass it to DescriptionAdapter, so that they agree with the generic type. getAdapterPosition can still return -1 for a holder no longer bound to a row. The existing pos != -1 guard stays, so a stale click is still ignored rather than crashing the list. onResume still tolerates a null searchView before the menu exists.

Beyond this file, the dependency on compat.ViewHelper goes away here. If no other callers remain, that class can be deleted, which I need to check. The other list activities are changing in the same way, through onQueryTextChange/onQueryTextSubmit and isIconified, and a notifyItemChanged call in one of them. I should make sure no remaining override still uses the old single-letter names. Otherwise, because it is marked @Override, it would fail to compile once the listener interface exposes its real method names.

A test should pin down the behaviour at the public API level. Typing text in the search view filters the rows, and empty text restores all of them. Long-pressing a row marks it picked and refreshes just that position. A click on a holder whose position is -1 does nothing. Resuming with an expanded search view collapses it. The context toolbar still receives window insets after inflation.